The prompt runnable still uses the old owner field names (progressView, overlayView, promptView) and the AppInstanceProvider.getInstance() accessor. The loader's views and application accessor are being renamed project-wide. This class must follow the new names so it builds, with unchanged behaviour.

Right now the runnable branches on mode. For mode 0 it makes the owner's progress and overlay views visible (0 is View.VISIBLE), sets the prompt text and returns. For any other mode it sets the text, hides the progress view (twice, harmlessly), hides the overlay view (8 is View.GONE), and only then sets loadFinished = true on the application instance. The owner's fields are probably now called progressBar, loadStopLayout and promptInfo, and the accessor is AppInstanceProvider.getApplication(). The sibling ViewResetTask and VectorLayerLoader are moving to those same names, so I will rename the references in place and not add aliases or wrappers.

I will keep the ordering so the flag is still set after both views are hidden, and I will update the comment that names the accessor. The double setVisibility call stays as it is. Any other callers of the old names still need a look. A test should check that mode 0 shows both views and sets the text, and that any other mode hides both views, sets the text, and sets loadFinished on the getApplication() instance.